A tree browser whose column configuration includes a task progress column (field getTaskProgress) does not draw that column as a progress bar. The progress column should get the progress renderer wherever it appears in the configured columns, so users see task progress at a glance.

The RvTreeBrowser constructor goes on to attach the progress renderer to the column stored in m_taskProgressColumnId. If that column cannot be reached, it only logs the failure and construction still completes. Nothing in the constructor derives that index from the configured columns, so it probably stays at a stale or default value. The renderer then misses the real progress column, or the lookup fails and is only logged. The fix is to compute the index right after super() has built the model. I look up TASK_PROGRESS_METHOD_NAME in getRvTreeTableModel().getFieldNames() using Arrays.asList(...).lastIndexOf. Reading the field names from the model keeps the index tied to whatever the key parse produced, rather than a fixed position.

When the field is absent, lastIndexOf gives -1. The existing path should log that and carry on, but the handling of -1 still needs a look. If the field appears more than once, the last occurrence wins. Arrays needs importing. The test should build a browser with a null structure. Its configuration is a Name column followed by a getTaskProgress column, and the test asserts that column 1 has an RvProgressCellRenderer. It is skipped when headless.